The enum in `app.premium.offer` that the onboarding code uses to choose which paywall offer to show is named `Product`. That is misleading, because its values (`ONBOARDING`, `ONBOARDING_INTERACTIVE`, `GOOGLE_ATTRIBUTION`, `FB_ATTRIBUTION`) describe where an offer is placed, not a purchasable product. It should get a name that says it is a placement, so readers stop confusing it with store products.

Today `ShouldShowOnboardingStore` maps the AppsFlyer attribution source to a `Product` value. `NO_SOURCE` becomes `ONBOARDING_INTERACTIVE` when the onboarding type is `InteractiveOb`, and `ONBOARDING` otherwise. `GOOGLE` becomes `GOOGLE_ATTRIBUTION` and `FB` becomes `FB_ATTRIBUTION`. These values are entry points into the paywall, not SKUs, so `Product` reads wrong next to `PurchaseGateway`, where "product" most naturally means a store item. I am renaming the type to `OfferPlacement` and keeping the constant names and the mapping exactly as they are. The rename is purely nominal, so nothing should behave differently. I am not adding a parallel type or alias, because that would leave two names for one concept.

The `when` stays exhaustive. Its comment about unmapped sources failing to compile still holds. `OnboardingModel.product` changes type to `OfferPlacement`. I keep the field name for now, so fewer call sites break. Every other importer of `app.premium.offer.Product` probably needs the same update, and I still need to check each one. Existing tests of the source-to-placement mapping should still pass once their references are switched to the new type.